Revier hints that have an image but no downloaded copy yet are never picked up for download, so their images never appear. The base projection also leaves out the "sonstiges" and "hidden" data. Both should work so the hint lists are complete.

The query WHERE_IMAGEAVAILABLE_IDATLAS_AND_TYPE_EQUALS is supposed to select rows whose image still needs fetching. It ORs together the case where image_downloaded is NULL and the case where it is set. Then it ANDs in image_downloaded <> image. In SQL, comparing NULL with <> gives NULL, not true, so rows with no download record at all are filtered out. That is exactly the group that most needs downloading. The fix is to make that clause read "image_downloaded IS NULL or image_downloaded <> image", in parentheses so it binds correctly with the atlasid and typ_id conditions. I could rewrite the whole predicate more simply, but a small targeted change keeps the intent readable and lowers the risk.

Separately, BASE_COLUMNS lacks "sonstiges" and "hidden". Detail-level code probably reads them by name, so I am appending them. I still need to check that those columns exist in the schema. A test should cover three rows: image set with NULL download, a stale download, and a matching download. Only the first two should be selected.